Accounts on the base can carry an expiry date, but the app does not act on it. A device that registers with an account past its date gets stored credentials and keeps going on every later start as if the account were still good. The wanted behaviour: registering still goes through and the device keeps the account's valid-until date with its credentials. On the next start, though, the app should see that the date has passed and show the registration screen again. This way an expired account cannot keep a device in service.

Today the test setup only knows one account, "demo", with no date. The base's account command is given a user, a password and a taxi number. The registration helper always types "demo". The per-test start in startAsNewDevice sets the base URL on MainActivity and builds the app fresh, but nothing lets a single test start the app a second time. So no test covers what happens after a reboot, when the singleton is gone but the device's stored data stays. That is exactly where a validity date would matter. Probably the app reads the stored credentials at start and goes straight on if any exist, without looking at is_valid_until.

I want registration itself to stay permissive. The app should accept the account, store the credentials and keep the date the base sends with them. The check then belongs in the start path: credentials whose valid-until date lies in the past count as no credentials, and the setup screen comes back. I prefer this to refusing registration outright. The date then lives with the device's record, and one check covers both cases: an account that was already past its date when it registered, and one whose date runs out later. I still need to confirm three things: that the base's account command accepts the optional date, that the date reaches the registration reply, and that DeviceCredentials parses it into getIs_valid_until.

For the test, I add a second account "old" with a date of 2020-01-31 and a register overload that takes the user name. I pull the body of the per-test start into a restart method, so a test can reboot the app in the middle. The test should register "old" and wait until DataBaseHelper has stored credentials. It then asserts that the stored date formats as 2020-01-31, restarts, and expects setupDeviceButton to be there again.